The folder scanning code is hard to follow because several local variables have names that don't fit what they hold. Each index item is called "list" even though it is a folder. The collected matches are called "result1", sitting right next to another variable named "result". The root directory is "file2" while a sibling is "file". I'd like these renamed to say what they are, so the scan-and-collect logic reads clearly for whoever maintains it next. Behaviour must not change at all.

The scanning method does three things for each root. First it walks the reused index items and clears each one's realPath, so matches from an earlier root don't leak into the next. Then it calls scanDirectory. Last, it builds a list of found items, reports each one through the callback and returns that list. The code works, but the names get in the way. The cleared element is held in a variable named "list" when it is an AdvFolder. The output is "result1", a near-copy of the iterator name "result". In scanDirectory the directory being listed is "file2", and each child is "file", which reads as if the two were peers rather than parent and child.

My plan is a pure rename. The element becomes "folder", the returned list becomes "found", and the directory in scanDirectory becomes "rootFile", which matches its rootDir parameter. All of these are method-local, so nothing outside the two methods changes. No signatures change, and the callback arguments and return value stay the same.

I'm leaving some other oddities for a separate change: the stray `new FileComparator()` with no effect, and the raw ArrayList and Iterator types. Touching them here would mix a behaviour or typing change into a rename.

The edge case to watch is that every use of each name gets updated, including the second `new File(...)` that builds `dir` from the root. Missing one would either break compilation or quietly bind to a different variable. The existing behaviour should still hold afterwards: the same items are found, with the same realPath values and callback calls.